Two equality checks on the mask model each list the same mask-shaping fields (strokes, inversion, feather) by hand. If someone adds a field to one and forgets the other, undo/redo change detection and mask-only comparisons can disagree. The full comparison should build on the mask-only comparison so the two cannot drift apart.

Right now `isTheSameAsAno` returns false for a null argument and otherwise compares `curLanvaVoMaskId`, `maskInvert`, `showMask`, `feather`, the size of `lanvaVoRecordModelList` and then each record pairwise with its own `isTheSameAsAno`. Just below it, `isTheSameMaskValue` is documented as comparing only what shapes the mask: the strokes, the inversion and the edge. That is the same subset, written out a second time. I'll make `isTheSameAsAno` keep the null guard and the two fields that are not mask values, `curLanvaVoMaskId` and `showMask`, and delegate the rest to `isTheSameMaskValue`. Then any new mask-shaping field only needs to be added in one place.

This is only a pure refactor if `isTheSameMaskValue` really checks `maskInvert`, `feather`, the list size and each record in order. I still need to confirm that before relying on it. The null check runs first and short-circuits, so `isTheSameMaskValue` is never called with null from here. `curTab` is copied but not compared, and that stays as it is. A test should flip each field in turn (id, showMask, invert, feather, record count, one record's content) and assert that `isTheSameAsAno` returns false. It should also assert that two identical models compare equal and that a null argument returns false.